When a Bible list link from the app's own site, one without a chapter, is shared into the app, the app does not reject it with the usual "could not be handled" message. Such a link has no chapter to open. It should get that same message as other shared text the app cannot handle. The intent test should also cover a chapter link followed by extra words.

In MainActivity, shared text goes through the GlideExperiments coder, which decodes it into a BlCreator. The result then goes straight to mActivityViewModel.showContent. A WolUrlNotHandleableException is caught and becomes a user message, but only the decoder throws it today. A binav link, a Bible list, probably decodes into a creator that has no chapter, and it still gets passed on to showContent. I will check creator.isComplete() right after decoding. If it is not complete, I throw WolUrlNotHandleableException with the intent text, so the existing catch shows the usual message. This keeps a single error path. I prefer it to making the decoder reject list links, because other callers of the coder may still want partial creators, though I need to look at that.

In IntentJobsTest I will share a binav link, and also a chapter link without a verse that has words after it. After idling, the count of "UI message: The shared text could not be handled." logs should rise from 2 to 4. The stored chapter should still be on screen, and the test's doc comment needs to mention the list-link case.